The book-info parser no longer builds against the Jackson streaming library the project uses. It calls the parser and factory through single-letter method names such as a(), b() and f(), which that library does not provide. It also asks the user manager for an id through a method that is probably no longer available under that name. The sibling parsers have the same problem. I want this parser to build and to read book, chapter, volume and update data exactly as it does now, with the same fields, key matching and early exit on a nonzero Result.

JacksonBookParser walks the response as a token stream. parse creates a parser from the content string, advances to the first token, and then loops over the top-level object. In that loop, Data goes to parseData, a nonzero Result stops the parse and returns false, Message is stored, and anything else is skipped through JsonSkipper. parseData matches keys ignoring case and sends Chapters, and probably Volumes, Units and MChapters, to their own helpers. Those helpers compare keys case-sensitively. Every token operation goes through single-letter methods on JsonParser and JsonFactory: a for advancing, b for the current token, c for the field name, e, f, g and h for reading values, and JsonFactory.a to create the parser. The library we build against exposes these operations only under their real names, so none of these calls resolve.

The mapping follows from how each call is used. a() is always the advance, either in a while condition, right after creating the parser, or right after reading a name, so it is nextToken. b() is compared against START_ARRAY and START_OBJECT without advancing, so it is getCurrentToken. c() is read just before advancing to the value, so it is getCurrentName. f() fills int fields like Result, IsVip, Price and WordsCount, so it is getIntValue. g() fills long ids and times, so it is getLongValue. e() fills strings, so it is getText. h() appears only for Message. I map it to getValueAsString and do not fold it into getText, so Message keeps a separate accessor, probably because it can be a JSON null, where the two read differently. JsonFactory.a(String) becomes createParser.

I considered a small adapter class that keeps the short names and forwards them to the real API. That would shrink this edit, but it keeps code that nobody can read and adds a layer every parser has to go through. Calling the real Jackson methods directly is clearer and matches what the other parsers need. BookShelfSyncParser, BookListParser and ChapterListParser get the same renaming, and ChapterListParser also moves to the support library's LongSparseArray in place of a short-named class. I will do all of them together so the build holds as a whole.

This is a renaming only. No control flow, key comparison or field assignment should change. The rules I must keep are these: chapter and update keys stay case-sensitive, Data keys stay case-insensitive, reloadFlag is not reset between calls, and chapterUpdates is created only when MChapters holds an array. The "o" order value is still parsed from text, so a non-numeric string still throws inside the try and parse catches it. In parseUnits, UnitId, UnitName and WordsCount are still passed over without a skip, which works only while their values are scalars. The book's QDUserId comes from QDUserManager, and I switch that call to getUserId. I still need to check that getUserId returns the same id getQDUserId did and is not a different identifier.

Beyond the parsers, I need to search the project for any remaining single-letter calls on JsonParser and JsonFactory, and on the support-library sparse array. Each one fails the same way and needs the same renaming.

A test should feed parse a full response and check the results. BookId, BookName, Author, BookStatus and the last-VIP fields should fill the book under mixed-case keys. Chapters with c, n, v, p, t, w, vc and o should fill ChapterItem. MChapters should produce update entries with chapterId and updateTime. A response with a nonzero Result should return false and leave later keys unread. Unknown nested arrays and objects should be skipped without breaking the stream. The test should also check that QDUserId equals the current user's id.